InviteCodeFragment sets the window's soft input mode with the bare number 16. A comment is needed to explain that this means adjust-resize. The call should name the framework meaning directly so readers don't have to look up magic numbers. The same cleanup is wanted wherever similar literals appear.

In InviteCodeFragment, the fragment calls getActivity().getWindow().setSoftInputMode(16) during setup. The comment above it explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the window shrinks for the keyboard and the layout listener can scroll the fields into view. The behaviour is right, but the raw literal is fragile to read and to review. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead and add the android.view.WindowManager import. The value is identical, so runtime behaviour does not change. The guard around the call and the later reading of EXTRA_OTP_CODE from the arguments also stay as they are.

The same pattern exists elsewhere, so I'm fixing it together: ProfileCreateFragment's setSoftInputMode(16), FamilyHubFragment's applyDimension(1, ...) becoming COMPLEX_UNIT_DIP, BlockSettingsDialogActivity's setRequestedOrientation(1) becoming SCREEN_ORIENTATION_PORTRAIT, and the action id 2 check in SafeZoneEditorActionListener becoming IME_ACTION_GO. The comment in this file could now be trimmed, but I'm leaving it. No new test is needed beyond confirming that it compiles and the keyboard still resizes the window.